The life screen's view model fetches its data through an API accessor and a toast helper whose names are unclear. The calls do not obviously match the data being cached, and they differ from the access path the other news view models are moving to. Loading and error handling should stay the same while the calls become readable and consistent.

Today both loaders in LifeViewModel go through ApiProvider.factory.newsApi(). One calls index() and caches the result under "getLifeChinaData". The other calls videoList() and caches it under "getLifeData". On failure each calls ToastUtils.W, which is an unclear name, then hides the loading state, with showErrorMsg = false, so the toast is the only error message. The other view models are being moved to ApiProvider.createMainNewsApi() and ToastUtils.showShort. I'll point these two requests at getLifeChinaData() and getMiniList() on that same API, so the first endpoint name matches its cache key.

I'm keeping requestDataWithUi with showErrorMsg = false instead of switching to requestData the way some siblings do. The error path already toasts explicitly, and a second message would duplicate it. The cached-value fallback, the cache keys and hideLoading2 on both paths stay as they are. A test should check that success posts responseData and writes the cache. It should also check that failure shows the message once, clears loading and leaves any cached value shown. I still need to confirm that both new API methods exist and return the same response types.